When a user types non-numeric text into the order-number field of the order search, parsing the field throws and nothing catches it, so the app probably crashes. Such input should instead show a message asking for a correct order number and not run the search.

Right now the search handler reads three fields. The store name is defaulted to an empty string when blank. A null or empty order-number field sets _sheetId to -1, the same value used when no order-number filter is set. Anything else goes straight into Long.valueOf. That call throws NumberFormatException on non-numeric text, and on values too large for a long, and the existing comment itself notes the exception is not caught here. I could try to sanitize the text or fall back to -1, but a silent fallback would run an unfiltered search the user did not ask for. So I wrap the parse in a try/catch instead. On failure I show a toast with ToastShow.showToast reading "请输入正确的订单号", displayed for 2000, and return before the filter and doSearch are touched.

I also update the comment so it describes the new behaviour. One side effect is that _storeName is already assigned before the return, so that value still changes even though no search runs. I think that is harmless, but it is worth knowing.

A test should check three cases. Text like "abc" or an overlong digit string should show the toast and not call doSearch. A blank field should still give -1. Valid digits should still parse as they do now.